The enrolled-courses screen's network code is hard to read. The request object is called jsonArrayRequest although it is a JsonObjectRequest. Parsed JSON pieces go by generic names such as jsonObject and jsonObject1, so it takes effort to tell the response's meta part from its data part, or the error body from its meta. Redundant casts on findViewById also add noise. I want this code cleaned up to match the tidying under way in the sibling bookmark and finished screens, with no change in behaviour. That includes the requests sent, the parsing, the toasts and the retry settings.

Right now the activity builds a JsonObjectRequest for a GET to the enrolled-courses URL and stores it in a variable named jsonArrayRequest. That variable then gets the retry policy, has caching turned on, and is added to the queue. In onResponse, the "meta" object goes into jsonObject and "data" goes into jsonObject1, and the enrolled_courses array is read from jsonObject1. In onErrorResponse, the parsed error body is again jsonObject and its meta is jsonObject1, from which "Message" with a capital M is read. The same two names mean different things in the two listeners, and the request's name points to the wrong Volley type. This is a readability problem, not a functional one.

My plan is to rename by role. The request becomes request. On the success path, meta and data take the names of the keys they come from. On the error path, the parsed body becomes errorJson and its meta object becomes meta. The listeners are separate anonymous classes, so reusing meta in both causes no shadowing conflict. The one thing to check is that no outer variable called meta or request already exists in that method, because an anonymous inner class can redeclare a local that is already in scope and silently shadow it. The final request variable sits outside both listeners, so its name must not clash with anything else in the try block.

I will also remove the (TextView) and (RecyclerView) casts on findViewById for toolbar_text and recyclerView. The generic findViewById already returns the correct type, and FinishedActivity uses that form already. I thought about doing more, such as fixing the "Message" versus "message" inconsistency or dropping the System.out.println calls. I am leaving them alone. The comments record "Message" as the key the error body is read with, so changing it would alter which toast appears. The aim is a change that can be reviewed as a pure rename.

The parsing logic must stay exactly as it is. Only meta.code 200 fills the list. Other codes fall through to the empty-state check. A missing or mistyped key still throws into the catch that shows "Failed". On the error path, a missing "Message" key still ends up at "Server Error". The retry policy stays DefaultRetryPolicy with 15000 ms and the default retry count and backoff multiplier, and caching stays on. The token is still read before setData, so the adapter gets it at construction time as before.

For consistency, I am making the same kind of edits in BookmarkActivity, where the request and meta variables are renamed the same way. In FinishedActivity, the magic 0 mode becomes Context.MODE_PRIVATE, and the loop variable obj becomes course. There, course_pdf also becomes course_thumbnail, matching the key it actually reads. Wherever those renamed locals are used later in those files, every use has to be updated. The rest of the method bodies still need a look to make sure no stale name is left.

Behaviour is meant to stay identical, so tests should pin down what is observable. A 200 response with a data.enrolled_courses array should fill the list. A non-200 meta.code should leave the list empty and show the empty state. A malformed entry should produce the "Failed" toast. An error body whose meta has "Message" should toast that text. An error body without that key should toast "Server Error". If the project builds cleanly and these cases behave as before, the rename is complete.